In UptakeAdapter's handling of a trading-days edit, the local that sums the other records' values for the selected day column is called testTrXrec. The name says nothing about what it holds, so the guard that blocks editing trading days when other records already have positive values is hard to read. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

When the item being edited is trading days, the code walks every group and its records. For each record whose recordType is not 1, it adds the value for the selected column into an accumulator. selectedDate from -1 through 5 maps to valueDay6 down to valueDay0. After each group it breaks out as soon as the total is positive, and then shows a warning dialog if the total is above zero. The comments already say the sum only serves as a yes/no test of whether other records have a positive value in this column. The name testTrXrec hides that meaning. I want a plain description instead: otherRecordsTotal.

I keep it as a rename only. I could turn the accumulator into a boolean "found" flag, or return early from inside the switch. Either would change the summing, and a negative value in one record could then affect the outcome differently. That is a behaviour question and does not belong in a readability change. Every read and write of the variable sits inside this block: the declaration, the seven switch cases, the early-exit check and the final guard. So the rename stays local, and no other file needs to change. No test is strictly needed, but a test could pin down the current behaviour: the warning appears when a non-trading-days record has a positive value for the selected day, and editing goes ahead when all such values are zero.